The first page's post list can crash when a later page of posts arrives before any list has been built, since appending assumes an existing list. Also, when the server reports no more data, the list view isn't refreshed, so the last loaded items may not show.

Today the parsing code replaces posts with comments2 only when page is 0, and otherwise calls posts.addAll on the new results. If posts is still null when a non-zero page comes back, that addAll throws a NullPointerException. Probably a load-more or a stale page value can reach this branch before the first page has ever filled the list. The page-0 path also calls posts.clear() unguarded, which fails the same way when posts is null. I'll treat a null posts like page 0, so the incoming list becomes the list, and only clear when there is something to clear.

Separately, the NODATA branch of the handler shows the "数据加载完毕" toast and stops refresh and load on first_page_listview, but never calls notifyDataSetChanged on firstPageAdapter. Whatever changed in posts before that point can stay off screen. I'll notify the adapter there too. A test should cover a non-zero page arriving while posts is null, and the end-of-data path updating the list.